On the home screen's trending tab, the strip above the grid repeats the same "Live" label once for every stream that is on. It does not say who is broadcasting or what the stream is called, and there is no clear way from that strip to the live streams list or to a particular stream. The strip should show one "Live" label that opens the live list, followed by one entry per stream with its broadcaster and title that plays the stream when tapped. The live-stream test should reach the list through that label, the way a user would.

The live-stream test (L1) builds `LiveUsersActivity` directly with `Robolectric.buildActivity`. It never goes through the screen a user actually comes from, so it proves the list works but not that anyone can reach it. It also runs its own setup: it starts its own `BrokerStandIn` and `ServerStandIn` in `@BeforeClass` and stops them in `@AfterClass`. It signs Ann in by hand through the shared preferences and `setSignedIn`. It has a private `await` that idles the main looper up to 100 times, sleeping 50 ms between tries, and returns a boolean that every call site wraps in `assertTrue`.

On the app side, `HeaderAdapter` counts one view-type-1 item per stream. Each of those items gets `R.string.explore_live` as its text, so three streams show three identical "Live" chips, with no broadcaster, no title and nothing to tell them apart. I am changing the live part of the strip to a single "Live" label at position 0, followed by one chip per stream showing the user name in `tvRow` and the title in `tvRowSub`. When no stream is on, the live part is empty, so no lone label appears. Tapping the label opens the live list, and tapping a stream's chip plays that stream. With one stream and five categories, the strip therefore holds seven items.

For this test, I am moving it onto `DiscoverHosts`, which `TrendingTabTest` already extends. That base probably provides the shared `broker` and `server`, `signIn`, `user`, `token`, `me`, `app`, `landing()`, `row()` and an `await`. Keeping a second copy of the host lifecycle and the polling loop here would just let the two drift apart. I still need the live path connected, so the class keeps a `@BeforeClass` that calls `server.connectBroker(broker.uri())`. JUnit runs a superclass's `@BeforeClass` first, but I should check that `DiscoverHosts` starts both hosts there and does not already connect the broker. The bare `await(...)` calls only make sense if the base's `await` fails the test on timeout rather than returning false. I need to confirm that, otherwise the conditions would silently stop being checked.

The flow becomes: Ann signs in, goes live with "Friday", and the broadcaster is set up as before. Then Bob's token goes into the preferences and `me` is set to his user id, so the landing screen is built as his session. The test selects `R.id.trending` on the `BottomNavigationView` and idles the looper. It waits for `rvHeader` to hold seven items: Live, Ann's stream and the five categories. It taps row 0 and builds `LiveUsersActivity` from the landing activity's next started intent. Building from that intent is the point of the change: it checks that the label really launches the list. Everything after that stays as it is. The list holds the one stream with the broadcast's `streamId`, Bob opens it, Ann sees "1 watching", and the chat, like and gift arrive. When Ann ends the stream, the broadcaster finishes, the player finishes and the list empties.

The count of seven depends on the category fixtures in `DiscoverHosts` and on Ann's stream already being live when the header loads. If the header could load before the stream is registered, the wait is what covers that. `TrendingTabTest` needs the same update: it should expect seven header items, check that the chip at row 1 shows "tia" and "live now", and check that tapping it starts `WebRTCStreamPlayerActivity` with the stream's id.

What this test has to pin down is that the "Live" label alone leads to a working live list for a second user. It must also show that the whole broadcaster-to-viewer round trip still holds when the list is reached that way.